Value classes such as NormalRating compare their fields for equality through a helper class, Equality, that lives in this package. Kotlin's standard null-safe comparison does the same job. Switch to that so these equals methods rely on one shared implementation and not a local duplicate.

NormalRating.equals compares rating, sourceTitle, subtitle and sourceIcon through Equality.areEqual, a package-local null-tolerant comparison. The same pattern appears in many sibling value classes: VersionedReactions, FullData, MsgKey, StrValue, CategoryButtonPayload and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe comparison already available from the Kotlin runtime. I'll keep the chained && expression exactly as it is and only swap the callee. Rewriting the checks with Objects.equals would also work, but matching what the other files use keeps the codebase uniform.

Each file needs the new import, and every call site across the package has to be migrated. Once nothing references Equality any more, it can probably be deleted, but I still need to check for remaining callers. Semantics must not change. A test should pin down that two NormalRatings with identical fields, including null subtitle or sourceIcon, are equal, and that a difference in any single field makes them unequal.